When the deep-link activity receives a URL that is not the Trustly deposit callback, it only logs the fact and drops the link. Those other links should open the matching in-app page, such as the account flows. Right now users who tap them get nowhere.

In DeepLinkActivity the branch for an empty URI, or one that does not contain "/wallet/deposit/trustly-callback", only calls AppListener.logDebug and datadogLogger.logInfo. Nothing else handles the URI there. Routes for the account flows' pages are registered on the core IoC container, probably elsewhere, so the sensible move is to pass the URI to that existing handler rather than building a second router inside this activity. I'll resolve ICoreDeepLinks from IocProvider.coreIoC(), safe-cast it to CoreDeepLinks and call handle(uriString). The safe cast means a missing or different binding quietly does nothing instead of crashing the activity. It still needs a look whether handle is public on CoreDeepLinks, or whether exposing it on the interface would be cleaner.

The same branch also catches empty strings, so handle has to tolerate "" without throwing. A test should check three things: a Trustly callback URL still takes the else path, a registered account route reaches CoreDeepLinks.handle, and an empty or unknown URI causes no crash.